On the annual sales plan details screen, the text input dialog for an action opens already filled with the action word, such as "拒绝" for a refusal. If the user confirms without editing, that word is submitted as the note. The field should start empty and show only its hint.

The `input(String content, int type)` helper builds a MaterialDialog. It passes "请输入内容" as the hint and `content` as the prefill. The existing comment says this is the problem: `content` ends up as real text in the edit field, not as a placeholder, so a quick confirm sends the action word itself. The submitted value is read from the dialog's edit text rather than from the `onInput` callback, which only logs. So whatever sits in the field at confirm time goes out.

The smallest fix is to pass an empty string as the prefill and keep "请输入内容" as the hint. `content` is then no longer used for the prefill. The callers probably still pass it, and `tag(type)` stays as it is, so the call sites can remain unchanged. I also drop the stale comment. A test should open the dialog for the refuse action and check that the edit text is empty and the hint is shown.